When sendEvent fails on Android, because attribute conversion breaks or the Engage call throws, the exception is silently swallowed. Nothing reaches JavaScript or the device log, so broken events vanish without trace. Failures should show up in logcat, with the event name and exception, to make debugging possible.

Right now RNEngageModule.sendEvent wraps two steps in a try block. It first converts the ReadableMap with toHashMap and an unchecked cast to HashMap<String, String>, then calls Engage.sendEvent. The catch block for Exception is empty, so any failure disappears. The cast is a likely source of trouble, because a non-string attribute value can surface as a ClassCastException, and failures inside the Engage SDK are hidden the same way.

The contract stays the same: JavaScript never sees a failure, so I won't reject a promise or rethrow. I'll add a Log.e call in the catch with the tag "RNEngage", a message that includes eventName, and the exception as the throwable so the stack trace gets printed. That needs the android.util.Log import, and the comment should now say the exception is logged instead of dropped. A test should check that a non-string attribute value, or an Engage.sendEvent that throws, does not escape the method and does produce an error log entry that names the event.